EChatCore's repository accessors still build the chat-message cache and the customer/config data source from their old class names. Those classes now go by different names, so the core no longer lines up with the data layer. Both accessors should hand out the same repository stacks the data layer now defines, so persisted messages and config survive a restart.

Right now getMessageRepository returns a MessageRepository wrapped around MessageRepositoryImpl over chatMessageDao. getCustomerRepository hands MessageDataSourceProxy a CustomerDataSource built on customerDao. In the data layer, the cached chat-message source is now CachedChatMessageDataSource. The name MessageRepository now belongs to the customerDao-backed source that the proxy wraps. The danger is that the old spelling still resolves. MessageRepository.getInstance now takes a customer DAO, not a MessageRepositoryImpl, so the mismatch shows up as a type error, not a silent misbinding. I update both accessors together, because fixing only one would leave MessageRepository meaning two things in the same class.

Changing getMessageRepository's declared return type affects its callers. Any of them that hold the result as MessageRepository need a look and probably a retype. Java has no type alias that would let me keep the old name, so renaming at the call sites is the way.

The new RepositoriesTest should pin down two things. It should build every repository exactly the way EChatCore does. It should also simulate a process start by clearing each singleton's instance field and reopening the database on the same file. That shows data written through each stack is read back after a restart.